Scenes call the scene ktx helpers through unclear one-letter names, such as `i(...)` for a delayed post and `n(...)` for starting an activity for a result. That hides intent and is easy to misread. Callers should use the descriptive `postDelayed` and `startActivityForResult` names instead, with unchanged behavior.

In CreatePartyScene, the `createData` observer calls the imported `com.bytedance.scene.ktx.i` with a lambda that runs `a_2.f(SceneContainerActivity::class.java)` and a delay of 1500. Nothing in the name says it is a delayed post, so a reader has to look it up. The same helper appears in B2BPayScene and PubScene, and PubScene also uses `n` for a result-returning activity start. The readable names should replace these at every call site. I will swap the import to `postDelayed` and call it with the same lambda and the same 1500 delay, so the timing and the action stay exactly as they are.

The ktx extension has to be available under the `postDelayed` and `startActivityForResult` names. That still needs a look in the scene library, and any remaining callers of `i` or `n` in other scenes probably need the same update. There is no logic change, so the main check is that everything compiles. It is also worth a quick manual check that the activity still finishes about 1.5 seconds after the party is created.